The behavior lenses supplier no longer lines up with the types the app component actually hands it. When it builds the camera session, it casts several provider results and refers to helper classes whose types do not match what those providers and constructors really are now. So the file either fails to build or would throw a cast error the first time a session is created. I want the supplier to wire up the camera session with the correct types again, so lens sessions start cleanly without changing what the supplier subscribes to or disposes.

The supplier does two things. In one branch it pushes an empty lens list into the repository's updates relay, grabbing a logger array and tagging "BehaviorLensRepository" along the way. In the other it builds a camera session. It subscribes to a couple of observables with the default consumer, error consumer and empty action. It defers a stream of streaming components until the observer stream reports ready. It bundles every subscription into a DisposeOnCloseSignal and then constructs CameraSession from a long list of provider lookups on AppComponent, each one cast to an expected type.

The trouble is that several of those expected types are out of date. The surface provider is cast to SurfaceController in two places, for the frames subscription and as a constructor argument. The repository provider is cast to Function1, and the track provider to LaunchParamsProvider. The deferred callable is built as ComponentsCallable, and the session's final argument is a ComponentLambda. The logger array comes from LogRegistry.loggers typed as Log2[]. The filtered ready stream is held as FilteredObservable. These no longer match the declarations the rest of the project exposes. As far as I can tell, the surface provider now yields a CameraUseCase, the repository provider a Function3, and the track provider a LensCacheLoader. The CameraSession constructor probably expects exactly those types in those positions, and that still needs a look against its signature.

I'm going to correct the types at each reference and leave the wiring alone. Both uses of the surface provider become CameraUseCase, so the frames() call and the constructor argument agree. The deferred source becomes a LensProviderSupplier, still built with streamingComponents and 6. The trailing callback becomes a DispatchingFunction, still built with the owner and 23. The logger array becomes a Logger2[] read from EmptyArrayHolder.items. I could have introduced adapter classes or kept the old names as aliases, but that adds indirection for nothing. The providers already return the right objects, and only the casts and helper constructions are wrong.

For the ready stream, I'll type the local as plain Observable rather than naming a concrete filtered subclass. filter() probably returns the base type anyway, and WrappedObservable only needs an Observable. That removes one more coupling to an implementation class and costs nothing.

There are edge cases to keep in mind. The logger array is assigned but never read, and Log2.tag is still called right after it. So I need to confirm that Log2 remains a valid type for that static call while the array switches to Logger2. That is probably fine, but I'll verify it. The subscription order, the delaySubscription on the ready stream, the wrapSingle scheduler name "DelayUntilStreamingComponents", and the ImmutableSet of five flag wrappers all stay as they are. Disposal behaviour must not shift, because sessionDisposables still gathers the same six disposables. Beyond this file nothing else should need touching, though I'll check that no other supplier still casts the surface or track provider to the old types.

A test should build the component graph and invoke the session branch of this supplier. It should assert that a CameraSession comes back without a ClassCastException, and that the surface provider's frames stream has been subscribed. A second test should drive the empty-lens branch and check that the repository's updates relay receives an empty list. A third should confirm that closing the session disposes all the grouped subscriptions.